The notification fragment's background refresh builds its Rx chain from cryptic short-named types and schedulers, and it imports a disposable helper that the rest of the code is moving away from. It should read in terms of the standard RxJava Observable and the IO scheduler, and use the shared disposable helper, so the code is understandable and consistent with the rest of the codebase.

Right now NotificationFragment calls py.o_2.fromCallable on a NotifCallable wrapping the view model's repository. It subscribes on lz.a_2.c, flat-maps to a completable through RxDispatcher, and adds the subscription to viewModel.disposables through DisposableUtils imported from rxutil. The names o_2 and a_2.c don't say what they are. Sibling files are being switched to io.reactivex.Observable and Schedulers.io(), and in those files lz.a_2.c sits where Schedulers.io() goes. So here I write io.reactivex.Observable.fromCallable with subscribeOn(Schedulers.io()) using fully qualified names, and take DisposableUtils from the rx package.

I keep the chain exactly as it is: fromCallable, then subscribeOn, then flatMapCompletable(RxDispatcher(repository, 0)). The j(NoOpAction.INSTANCE, ErrorConsumer.INSTANCE) subscription call and DisposableUtils.add stay untouched. Still to check: rx.DisposableUtils has an add method with the same signature, and the completable returned by flatMapCompletable still resolves j. A test should confirm the refresh runs off the main thread and its disposable lands in viewModel.disposables.